On the "Ask me" spinner screen, picking a subject that has no topics leaves the topic spinner empty. Typing a doubt and pressing submit in that state should not store anything. The doubt would have no topic to sit under, or worse, it would land under a topic that belongs to the previously selected subject. The submit action should do nothing for such a subject: no new row in the doubts table and no crash. The existing spinner flow, where a doubt goes under the subject and topic chosen last, must keep working.

The spinner screen, AskMeActivity, fills the subject spinner s_exam_Type first. It then loads topics into topicList and the s_category_Type spinner for whichever subject is selected. The existing test picks subject 1, waits until topicList has one entry, types into et_reply and clicks tv_view_all_exam, then finds the new doubt stored with the chosen ids. No path covers a subject whose topic list comes back empty. In that case the submit handler probably still reads a topic position or id that no longer matches anything. That could mean an out-of-range lookup, or a stale topic id left over from the previous subject, and either way a doubt could be written where it should not be. The fix belongs in the activity's submit handling: it should refuse to send when there is no current topic. That code still needs a careful look to see which of the two failure modes actually happens.

To test this, the fixture backend needs a subject with no topics. I'll add it at position 2, which pushes Mathematics down one place. The subjects-grid test then has to read row 3 instead of row 2 and still assert the "Mathematics" title. I need to check that no other test depends on the old subject ordering.

Both spinner tests need the same setup: log in, open the drawer's Ask me entry, grab the two spinners, and lay the window out repeatedly until the first subject's two topics appear. I'll lift that into a helper that stores ask, subjects, topics and layout in fields. That is better than copying the measure/layout lambda into a second test. The existing spinner test then just calls the helper before doing what it did before.

The new test selects subject 2, lays out, and waits until topicList is empty. It then settles and lays out again. That way any pending selection callbacks have run before typing, and a late topic selection cannot mask the bug. Finally it types a question, clicks submit, and asserts that askme_doubt still holds exactly 1 row, the row seeded up front. The existing test reads its new doubt at index 1, which is consistent with that seed. This pins down that nothing is written, rather than only checking that nothing crashes.